When a user picks an empty image for a self-order screenshot slot, it should be refused with a "图片为空" toast. The slot must then be free for another pick, not stuck processing or left holding a bad upload, so the user can simply choose again.

The ordering view model takes a picked image through setPickingKind and onPickedImage and tracks the work in processingShots. I want a test in OrderingTest that pins down how a zero-byte file is handled, since that path is easy to break. The test picks an empty file for "account" and waits until processingShots is empty. It then expects exactly one toast, "图片为空". Before the pick it calls the testing toasts() helper once to drain anything earlier, so the final assertion compares the whole list rather than just checking that the text appears somewhere.

I put this check before the existing loop that uploads a real shot for "account" and "verify_code". That way the next pick for the same kind also proves the refusal freed the slot and did not leave it marked as taken. The view model probably needs to reject empty content early and clear the pending entry on that path as well as on success. I still need to confirm where that check lives.